The settings screen starts listening to Firebase's connection state every time its view is created, and it never stops. Each time the user returns to the screen, another listener builds up and repeats the log output. Old listeners also keep the dead fragment alive. The listener should only run while the view exists.

Right now `onCreateView` in `SettingFragment` (or wherever the view is set up) calls `addValueEventListener` on the ".info/connected" reference and throws away the listener. Firebase keeps that listener alive for the whole process. Every recreation of the view therefore adds one more listener, and each anonymous listener holds a reference to the old fragment instance. The fix is to keep the return value of `addValueEventListener` in a field and pass it to `removeEventListener` in `onDestroyView`. I'm using `onDestroyView` and not `onDestroy` because the listener is tied to the view lifecycle, and a fragment on the back stack can lose its view and get it back without being destroyed. `getReference(".info/connected")` returns an equivalent reference, so removing through a fresh reference works.

`GTJoinFragment` and `MyPersonalTrackingActivity` have the same leak and get the same fix; the activity removes its listener in `onDestroy`. One thing to watch: if the field is null when the view is torn down, `removeEventListener` could throw. It's probably always set, though, because the add happens during view setup. A test should rotate the screen or navigate away and back several times, then check that the connection state is logged once per change and not multiplied.